The past event details screen has two problems. Users who did not take part in an event see the "empty gallery" message, which is aimed at participants and makes no sense to anyone else. Opening an event that has no rating yet can also break the rating display, likely crashing the screen. Non-participants should see no empty-gallery message, and a missing rating should leave the points text blank.

In the gallery setup, emptyGalleryTextView becomes visible whenever the gallery is empty, no matter who is looking. The message is only meaningful to participants, so its visibility should also depend on userIsParticipant: hide it when the gallery has items or when the user is not a participant. The picture containers keep their size-based rules. I still need to confirm that userIsParticipant is in scope in that method. The test cases are an empty gallery with a non-participant (message hidden), an empty gallery with a participant (message shown), and a non-empty gallery (message hidden).

For the rating, pointsTextView is set by passing eventDetail.eventRating?.rating straight to DecimalFormat("#.0").format. When the rating is null, Kotlin picks the format(Object) overload, and that probably throws IllegalArgumentException rather than printing anything. I will format only when a rating exists, using rating?.let, and fall back to an empty string with orEmpty. This relies on a local rating value in that block, which I need to check is the nullable event rating. The "#.0" pattern stays the same, so 4.0 still shows as "4.0" and 0.5 as ".5". A test should pin down that a null rating gives empty text with no exception, and that a present rating is formatted as before.